The message list's view holders no longer compile against the shared base holder and UI kit. The image binding helper has moved to a different package in uikit. The base view holder now sends show and click analytics through different accessors, which build events with a different method name. The comment/reply holder and its sibling holders (digg, digg comment, system link) still call the old logging API. Port these holders to the current base-holder and uikit APIs. Every show and click event must keep firing at the same moments, with the same keys and values.

Today CommentReplyVH imports ImageBinder from uikit's util package. It logs through getLogger() for the bind-time show event and getClickLogger() for each click. Every chain uses put(...) and ends with send(). The show event on bind carries message_type "lonely" and message_id. Each click event carries message_type "lonely", a click_area, and message_id. The click areas are "content" for the row, "avatar", and "pic" for both the MultiImageView item click and the images view click. The row listener looks up getClickListener(bean) when the click happens and logs the click even if the listener is null.

The holders broke because the shared pieces moved. ImageBinder now lives under uikit's image package. The base holder's analytics surface is showEvent() and clickEvent(), and they return builders that use setExtra(...) and postEvent(). The sibling holders need the same porting. DiggVH and its subclasses use statBuilder/eventBuilder fields, logExtra, and previewView.setItem. SystemLinkViewHolder extends a raw BaseViewHolder with bindItem. BaseViewHolder is probably generic now, so that holder has to extend BaseViewHolder<MessageBean> and override bind.

I want a straight one-to-one rename, not a new helper that wraps the three shared keys. A wrapper is tempting because every click here repeats "message_type" and "message_id". But the digg holders compute message_type from getCount(bean) > 1, and keeping each call site literal makes the port easy to check against the old chains. So each put becomes setExtra, each send becomes postEvent, getLogger() becomes showEvent(), and getClickLogger() becomes clickEvent(). Argument order and values stay exactly as they are.

I must not change when things fire. The show event still goes out on every bind, so a rebound row sends it again. The avatar click still navigates through h.a(context, profileSchema) before it logs. Both image click paths still forward to getClickListener(bean) with a null-safe call and log "pic". The user-info block, the date formatting and the remaining binding logic stay untouched. One more call needs a check: showEvent() and clickEvent() probably return a fresh builder per call, unlike the old shared eventBuilder field. That matters only if extras used to leak between sends, and I should confirm it in the base class.

A test should bind a CommentReplyVH subclass and check four things. The show event must be posted with message_type "lonely" and the bean's message_id. Clicking the root, the avatar, a MultiImageView item and the images view must each post one click event with the right click_area. A root click with a null listener must still post its event. For the digg holders, counts of 0, 1 and 2 should map to "lonely", "lonely" and "aggregate".